Scanning a QR code whose content isn't valid offline-payment JSON makes the sub-category screen's handler blow up while parsing, instead of telling the user anything. Malformed or unrelated QR codes should be rejected gracefully, with the user shown that the QR code is not valid.

In the scan callback, after stopping the camera through receiver.cameraManager, the handler passes qrCodePayload straight to receiver.gson.fromJson as an OfflineQrCodePayload and then reads its timestamp to decide expiry. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON. Nothing catches it, so any stray QR code probably crashes or aborts the flow. Gson can also return null, for example for empty input, and dereferencing that would fail too.

I'll wrap the parse in a try and map JsonParseException to null. Then a single null check covers both the exception and a null result. On that path I call receiver.showErrorDialog with the existing qr_code_not_valid string and return Unit early, so expiry and later logic never see a bad payload. The camera is already stopped by then, and that stays the same. A test should feed non-JSON text and an empty string, check that the error dialog appears, and check that nothing crashes.